In ScheduleConverter, the code that fills the open and close time labels builds "hour:min" text with long, multi-line StringBuilder chains. That makes simple formatting hard to read. The labels should look exactly the same, but the code should be short and easy to follow.

Right now, for each schedule slot, the converter splits the minute count into hour and minute using division and modulo by 60. When the minute is under 10 it writes ":0" between them, otherwise ":". Each of the four branches, two for tvopen and two for tvclose, spells this out as new StringBuilder().append(hour).append(...).append(min).toString(). That is eight lines of noise for something trivial.

I'll replace each chain with plain string concatenation, like hour + ":0" + min. Because hour is an int and the next operand is a String, the result is the same text, and setText still gets a String. I'm not reaching for String.format("%d:%02d", ...) because that would fold the branch away but change the code's shape more than this cleanup needs. It could also behave oddly if the locale changed the digits. The min < 10 branching stays as it is, so zero-padding is unchanged, including minute 0. A test should pin outputs like "9:05" and "14:30" for both labels.